The in-app review screen is very hard to read and maintain. It calls the Play Core review library and Kotlin's null-check helpers through unclear one- and two-letter names such as `b`, `c`, `e_2` and `i_2`. Nobody can tell which call requests the review flow, which launches it, or what a task's `g()` or `d()` returns. The task results also come back untyped and must be cast. I want the screen written against the libraries' real public API names, with typed results, and with exactly the same runtime behaviour: request a review, launch it if the request succeeds, and finish the activity.

Right now `onCreate` logs, gets a review manager from `c.a(this)`, null-checks it through `i_2.e`, stores it in a field of type `b` and calls `requestReview`. `requestReview` throws via `i_2.s("mReviewManager")` if the field is still null. Otherwise it calls `bVar.b()` to get an `e_2` and attaches a completion callback with `.a(...)`. That callback checks `task.g()`. On success it casts `task.e()` to `ReviewInfo` and launches the flow through `bVar.a(this, reviewInfo)`. On failure it prints the exception from `task.d()`. When the launch task completes, `onReviewFlowFinished` logs and calls `finish()`. The only way to learn what each of these letters means is the string literals passed to the checks, such as "mReviewManager.requestReviewFlow()" and "task.result".

The problem is readability and type information, not logic. Because `e_2` carries no type parameter, the success path needs an explicit cast to `ReviewInfo`. Anyone changing this screen has to guess which call to `a` is the listener and which is the launch. I will map each name to the library's documented API. The manager type becomes `ReviewManager`, created with `ReviewManagerFactory.create`. Its calls become `requestReviewFlow` and `launchReviewFlow`, and the tasks become `Task<ReviewInfo>` and `Task<Void>`. Those tasks use `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The helper calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

A bigger rewrite would tempt me: drop the Kotlin-style intrinsic checks, or replace the `throw null` after the uninitialized-property call with something more idiomatic. I am deliberately not doing that. The goal is a like-for-like rename, so the behaviour of every branch must stay observable in the same way. That includes the exact check messages, the log lines, and the fact that a null manager is reported as an uninitialized "mReviewManager". I keep the local variable name `bVar` too, to keep the change narrow. With typed tasks, the cast on `getResult()` goes away naturally. That change is a benefit, not a behaviour change.

Edge cases stay as they are. If `requestReview` somehow runs before `onCreate` assigns the manager, it still throws. `launchReviewFlow` keeps its structure: the non-null path returns early, and the null path reaches the same uninitialized-property throw. `onReviewFlowFinished` ignores the task's outcome and always finishes, which matches how the library reports launch completion. On the failure branch `getException()` may be null, so the existing null guard before `printStackTrace` must stay.

This file cannot change alone. The dependency-injection classes use the same unclear Kotlin names, and the same Kotlin types need consistent names across them. Those factories and the module definition are moving to real Kotlin and Koin types such as `Function2`, `Lambda`, `Scope` and `BeanDefinition`. The build probably needs Play Core and the Kotlin standard library declared as real dependencies for these imports to resolve. I also need to confirm that `Task` comes from the Play Core tasks package rather than the Play Services one, since `ReviewManager` returns the former.

For verification, the first bar is that it compiles against the real libraries with no unresolved symbols. Beyond that, a test should drive the activity with a fake review manager, which Play Core probably provides for testing. It should pin down that a successful request leads to a launch and then `finish()`, and that a failed request logs, prints the exception if one exists, and still ends the activity.